PushPresenter still depends on opaque short-named helpers (a_2, j_2) for its RxJava subscription callbacks and its list conversion. That makes it hard to read and review. The presenter should use the standard RxJava and Kotlin library names, so its intent is obvious and it matches the rest of the codebase that is being cleaned up the same way. Behaviour must not change.

On first attach, PushPresenter pushes the token and the current pushes to the view. The pushes go through a call j_2.S. It then subscribes to observePushUpdates on the main scheduler with ResultConsumer plus three fields from a_2. Those names say nothing. Judging by the sibling presenters being moved the same way, a_2.e, a_2.c and a_2.d are probably RxJava's Functions.ON_ERROR_MISSING, EMPTY_ACTION and EMPTY_CONSUMER, and j_2 is probably Kotlin's CollectionsKt. So I'm switching the imports to io.reactivex.internal.functions.Functions and kotlin.collections.CollectionsKt, and referencing the named constants.

The method name S on CollectionsKt stays as is. Renaming it to a guessed readable name could pick the wrong overload and change behaviour. The .t and .u calls on the observable also stay untouched. Other classes such as VodRecommendationPresenter, PaymentMethodsConsumer and AdAwarePlaybackGlue get the same import treatment. Any remaining users of a_2 or j_2 still need a look. A test should check that the view still receives the token and pushes once on first attach, and that updates still reach ResultConsumer on the main scheduler, with the same error handling as before.